When a dialog panel's content gets components added to it after construction, the content does not lay out again. If the dialog is already showing, it keeps its old size, so added parts or word-wrapped text can end up clipped. Subclasses need a way to refresh the layout and re-fit a showing dialog, centred on its parent again.

DialogPanel subclasses such as InvalidHostOSDialog and ControllerRemoteLoginDialogPanel build a ContentPanel and then add message areas or labels to its north and south. Nothing in DialogPanel currently revalidates that content or resizes m_Dialog once it exists. So anything added after the window is realised, or text whose height depends on wrapping, keeps the stale size. I want a protected helper, setLayoutConstraints(ContentPanel), that subclasses call after they change the content. It revalidates the panel. Then, only if m_Dialog is non-null and displayable, it packs the dialog and recentres it relative to m_Parent.

It packs twice on purpose. A word-wrapped text area reports its preferred height from its current width, and that width comes only from the first pack, so the second pack settles the real height. The null and displayability check covers panels that are not shown yet, where revalidation alone is enough. I still need to check which subclasses and dialog paths should call this. A test should show that a visible dialog grows to fit added wrapped text and stays centred on its parent.